The "know your premium" age screen miscounts and mis-validates members when Continue is pressed. If a ticked member has no birth date but a member checked later does, the quote still goes ahead. With "only you" chosen, family members still ticked in the hidden rows are counted and priced. A member who is unticked after an earlier press keeps their old birth date, so that date can reach the proposal. The quote should go ahead only when every counted member has a date. "Only you" should count the proposer alone. Only members chosen at the latest press should be priced or proposed.

In the `btn_age_continue` case, `personcount`, `stradultCount` and `childcount` are reset to 1, 1 and 0, and each family checkbox is examined in turn. `individualflag` starts true or false depending on whether the proposer's date is filled. Every branch for a ticked member with a date then sets `individualflag = true` again. So a ticked wife with no date sets the flag false, and a ticked daughter with a date checked after her puts it back to true. The outcome depends on the order of the checks rather than on whether every ticked member has a date. The fix is to let the member branches only ever clear the flag. A successful member does not prove that the proposer or an earlier member is valid.

The second problem is that the checks look only at `isChecked()`. When the user switches to "only you", the family rows in `linearfamily` are hidden but the checkboxes keep their state, so a hidden, ticked wife still adds to `personcount` and `stradultCount`. I could untick everything when "only you" is picked. But the desired behaviour is that the family's ticks return when the user switches back to family. So I'll gate each member on `linearfamily.getVisibility() == View.VISIBLE` and leave the ticks alone. When the rows are hidden, the member is skipped entirely. That also means a hidden member with no date no longer blocks the quote.

The third problem is stale data. `wifedob`, `husbanddob`, `son1dob`, `son2dob`, `daughter1dob` and `daughter2dob` are only ever assigned, never cleared. The counters already rebuild from scratch on each press, and the dates need the same treatment. I'll reset all six to empty at the top of the case, next to the counters. A member who is unticked, or hidden, between presses then carries nothing forward. I'll also update the comment above the case so it mentions the date reset and the condition that the family rows are shown.

The same handler exists in the dengue premium activity and needs identical edits: the date reset, the visibility gate and dropping the `individualflag = true` lines. The information activity has member branches that also set `individualflag = true`. Those lines should go for the same reason. Whether it needs the visibility gate or a date reset probably depends on how that screen shows members, and I still need to look at that. I won't touch `wifeflag` and `husbandflag` here.

For the edge cases, a proposer without a date still fails, since nothing sets the flag back to true afterwards. Several ticked members missing dates each show the toast, as they do now. The worked example in the comment still holds: individual plus wife plus one son gives personcount 3, stradultCount 3 and childcount 1. With "only you", the result is one person and the single-member premium.

The rules test should tick a wife without a date and a daughter with a date, then assert that the premium section stays `GONE`. It should also switch to "only you", press Continue, and assert "1 Persons" with the one-member price. The family-cover test should show that an unticked daughter is neither counted nor proposed, that "only you" gives "1 Persons", and that switching back to family restores the three persons. It should also check that a wife with no first name keeps the proposal from being recorded.